The sales-opportunity list screen configures its pull-to-refresh list with method names that differ from those the other list screens use. The list view should expose one set of names for load-more, pull-refresh and the refresh listener, and every screen should use it, so paging works the same everywhere.

Right now `initViews` turns load-more on with `setPullLoadEnable(true)` and attaches `SaleOpportunityRefreshListener` through `setListStateCallback`. `SaleOpportunityListCallback` also calls `setPullLoadEnable`, passing true when a page has exactly 10 entries and false otherwise. Other screens do the same job under different names, such as `setLoadMoreEnabled`, `setRefreshEnabled` and `setOnRefreshListener`. The list view's API is being settled on `setLoadMoreEnabled`, `setPullRefreshEnable` and `setRefreshListener`, so the old calls here have to move to those names. `setPullRefreshEnable` stays as it is. I could keep the old names as aliases on the view, but that just keeps the duplication alive.

The first-page setup and the callback's toggle must use the same setter. If they don't, the page-size check would flip a flag the view no longer reads. The contract, after-service and order fragments need the same rename, and whatever else calls the old names needs a look too. A test should show three things. Load-more starts enabled. It switches off once a page comes back with a count other than 10. A pull or load-more still reaches `SaleOpportunityRefreshListener`.